The pager adapters and a few activities carry small readability problems that make the code harder to read and draw lint warnings. Visibility is set with a bare 0 instead of a named constant. A static mode constant is reached through a context instance. Casts like the one on the object in isViewFromObject do nothing. There is a multiply-by-one in a padding calculation, and temporaries are used only to be returned on the next line. I want these cleaned up across the adapters and related screens, with no change in behaviour, so the code says what it means at a glance.

In DuroodPageAdapter, instantiateItem makes the bookmark, tasbi and reset buttons visible by calling setVisibility(0). Zero happens to be View.VISIBLE, but the reader has to know that. getTasbiCount casts the result of getSharedPreferences to SharedPreferences, which it already is. It reads MODE_PRIVATE through the mContext instance, fills a local count, and then returns it. saveCount also uses mContext.MODE_PRIVATE. The padding calculation multiplies by a literal 1. isViewFromObject casts object to View before comparing references. None of this is wrong at runtime. It is noise, and some of it, like static access through an instance and redundant casts, draws compiler or IDE warnings.

The fix keeps every value the same. I replace 0 with View.VISIBLE and reach MODE_PRIVATE through Context as a static. I drop the SharedPreferences cast and the * 1, and return pref.getLong directly. In isViewFromObject, a reference comparison between a View and an Object already compiles and compares identity, so the cast adds nothing. I remove it rather than switching to equals, which would alter semantics if a view ever overrode it. The preference name "surah_tasbi" and the key "surah_tasbi_count" stay exactly as they are, because changing them would orphan counts users have already saved.

The same patterns appear elsewhere, so I apply them consistently. SurahPageAdapter, Tasbi and DisplayActivity each have a getTasbiCount with a throwaway local. SurahPageAdapter and DuaPageAdapter have the same cast in isViewFromObject. DuaPageAdapter has a fully qualified android.widget.LinearLayout.LayoutParams and some redundant float casts in the aspect-ratio math. Once intendedWidth is cast to float, the division and the multiply are already float, so the result is unchanged. ScrollingTabsAdapter's raw 0xFF000000 becomes Color.BLACK, which needs an import. BookmarkActivity builds its image id arrays inline instead of through single-use locals.

Since nothing should behave differently, verification is about showing that. The buttons still appear, and the tasbi count still survives a restart under the same preference key. ViewPager still matches pages to their views. Dua images keep the same scaled height; the comment's 1160x400 bitmap at a 580 px target should still give 200. A quick manual pass through each pager and the bookmark destinations would probably cover it.